Choosing the slow playback speed in the YouTube player snaps to half speed whenever the chosen speed is below 1. The slow option should play at the exact rate picked, for example 0.75, so slowed-down clips run at the intended pace.

Right now setPlaybackSpeedAndStart maps any speed under 1 to PlayerConstants.PlaybackRate.RATE_0_5 and everything else to RATE_1. The cause is the library's rate enum: it has no 0.75 value, so the float that reaches this method is thrown away. The page inside the player accepts any rate, so I plan to skip the enum and call setPlaybackRate on the page with the float directly. The player object is probably a WebView underneath; I still need to confirm that the cast holds for every case where getYouTubePlayerWhenReady returns. The rate has to be sent before the listener that starts playback, so playback begins at the chosen speed.

Edge case: the speed is appended to the URL as a string. Java's float formatting gives "0.75" and "1.0", and both should parse fine in JavaScript. The test should check that clicking slowPlayButton loads exactly "javascript:setPlaybackRate(0.75)" before "javascript:playVideo()" follows, and that the speed chooser is then hidden.